The sound file names ("click2.ogg", "coin2.ogg", "letterup.ogg" and others) are typed as raw strings in the loading screen and again in every screen and layer that plays a sound. A single typo, or renaming one file, silently breaks a sound, because the load key and the play key no longer match. Each sound's file name should be defined in one place and used everywhere.

Today LoadingScreen.loadSound queues seven Sound assets by literal file name: click2, buy_item, coin2, letterup, letterdown, right and wrong, each with .ogg. GameScreen, HelpScreen, HelpLayer, BillingLayer and probably more classes then repeat those exact strings when they build a SoundObject or call playSoundThree. The asset manager looks sounds up by that string. A play call only works if its spelling matches the load call character for character, and nothing checks this at compile time. I want one utility class of string constants, named by meaning: button, buyItem, coin, letterUp, letterDown, ansRight, ansWrong. Load and play calls will both reference those constants.

An enum would also work, but SoundObject and the music utility already take a String, and the asset manager wants a String too. Plain static final String fields keep every call site's signature as it is. Each constant must hold exactly the old file name, so runtime behaviour does not change. Every other literal .ogg use across the project still needs a sweep. That includes the screens not covered here, because a leftover literal would still work but defeat the point. A useful check is a test that loads each constant through the asset manager. It would catch a constant whose value does not match a real file.